The stream menu's public show method has an unclear numeric suffix, and its boolean parameter is named as if it meant a tap, even though passing true is reported to the tracker as a long press. Callers and analytics readers are easily misled. The API should read plainly and say what the flag means, with no change in behaviour.

Right now `StreamMenu.show3(boolean fromTap)` loads the type and other data from `menuDataSource`, refreshes the buttons, and when `tracker` and `streamProperty` are present it picks the method string with `fromTap ? "lpress" : "tap_show"`. So a true flag is logged as a long press, which is the opposite of what the name `fromTap` suggests. The `3` suffix means nothing I can explain. I'll rename the method to `show` and the parameter to `fromLongPress`. That way the name matches the tracking semantics and the ternary stays exactly as it is. Swapping the ternary branches to fit the old name would change the analytics output, so I won't do that.

The only caller I need to update is in `StreamContainer`. It passes `paramBoolean` to the show call, and in the else branch it passes `paramBoolean ^ true` to `hide`, which stays as is. I still need to search the project for any other `show3` references. A test should check that true reports "lpress" and false reports "tap_show".